The settings state handler still passes raw integer literals such as 2131886269 and 2131886145 where it sets the auto bean select label and builds the profile warning dialog. Nobody reading the code can tell which text appears. These numbers also break whenever resource IDs are regenerated, which can show the wrong string or crash. The handler should refer to its strings by their resource names, in line with the same cleanup happening across the app, with no change in behaviour.

Today the handler sets the autoBeanSwitch text to one of two numeric IDs chosen by isAutoBeanSelectActivate. The switch's checked state comes from the same machine value. Elsewhere, when there is exactly one primary profile and alertFeatureProfileButton() is false, the handler builds a MaterialAlertDialogBuilder with a numeric title, message, positive, negative and neutral button. Those literals only work while the generated resource table keeps the same values, and they say nothing about which text the user sees. The fix is to import de.miritra.melitta.connect.R and use named references. The switch gets auto_bean_select_on or auto_bean_select_off. The dialog gets dialog_attention, profile_active_message, dialog_button_ok, dialog_button_later and dialog_button_settings. The same import-and-replace approach is being applied in the other files in this cleanup, and 2131886145 and 2131886173 map to dialog_attention and dialog_button_ok there too, so the mapping stays consistent.

The control flow must not move. The profile condition, the MilaRexDialogClickListener indices (1 for positive, 0 for neutral), the dismiss lambda on the negative button and setCancelable(true) all stay as they are. The risk is swapping on/off or later/settings, so each name has to match the number it replaces. I still need to confirm those entries exist in the strings resources under exactly these names. A test should check that the switch label follows the machine value in both states, and that the dialog shows the expected title, message and button texts and wires the buttons to the same actions.